The dynamic template manager, which loads the layouts, texts, fonts, colour palettes and upsell items for the My Deals upsell screens, reaches straight into lower-level helpers. It parses hex colours through the general UI view utilities, reads the upsell source from the upsell manager singleton, and uses product-factory calls named for their internals. Other parsers also call its private-purpose gift-template routine directly. I want it to depend on clearly named, purpose-specific entry points instead. Loaded templates, request parameters and banners must stay exactly the same.

Today, when `DynamicTemplateManager` walks the templates config, each `FGTemplate` entry looks up its `ProductInfo` through `ProductFactory.findProduct` and hands it to `parseFgTemplateEntry`. Colour palettes are built by running every string in the colour array through `ViewUtils.colorWithHexString`. The PCU templates request puts `pcu_type` into its map. When `dynamicOption.includeSku` is set, it also adds `sku_key` from `productInfo.getSku()` and `source` from `UpsellManager.getInstance().getSource()`. Upsell item parsing builds each product with `parseProduct`, and it sets a non-empty banner with `setBannerUrl`. `TemplateJsonParser` also calls `parseFgTemplateEntry` itself when it has a dynamic option for a product.

The problem is coupling. A template manager has no business importing a `tools.ui` class only to turn hex strings into ints. It also should not reach past `MyDealsUpsellHelper` into `UpsellManager` for the source. The product-factory names describe how lookups work inside the factory, not what callers want from them. The companion changes supply the entry points I want: `ColorUtils.colorWithHexString`, `MyDealsUpsellHelper.getSource`, and, on the factory side, `getProduct`, `createProduct`, `getSkuKey` and `setBanner`. I will switch this file to those. I will also give the manager a public `parseLayouts` method, so that `TemplateJsonParser` calls a named operation rather than the gift-entry internals.

I am using thin delegating wrappers rather than moving the implementations. Every new method forwards to the old one, so the change cannot alter results. `ColorUtils` calls `ViewUtils`, and `getProduct` calls `findProduct`. `getSource` goes through `getCurrentSource`, which still asks `UpsellManager`, so the returned `DeeplinkChecker` is the same object. `parseLayouts` calls `parseFgTemplateEntry` with the same arguments. Moving the logic into new homes now would mix a behaviour-neutral rename with real code motion, which is harder to review. The old names stay in place for other callers. For the same reason I leave `parseFgTemplateEntry`'s own signature and visibility alone.

The edge cases all sit inside the delegated code, so they carry over. `setBanner` forwards to `setBannerUrl`, which keeps its special handling of banners containing "%@". An empty banner is still skipped by the `TextUtils.isEmpty` check and keeps the previous banner. If `colorWithHexString` throws on a bad hex string, it throws exactly as before through the wrapper. The sku key is the same `sku` field whichever getter reads it. I still need to check whether the `UpsellManager` import is used elsewhere in this file before removing it. The `ViewUtils` import goes, replaced by `ColorUtils`, and `MyDealsUpsellHelper` gets imported.

Tests should pin down equivalence. For a given config, an `FGTemplate` entry must yield the same layouts, carousel ids, text and fonts whether it is reached from the main loop or through `parseLayouts` from `TemplateJsonParser`. A colour array must produce the same int palette, in JSON order. When `includeSku` is true, the request map must carry the product's sku as `sku_key` and the helper's current source as `source`, and it must carry neither when `includeSku` is false. Upsell parsing must add one product per sku key. It must apply a banner containing "%@" exactly as `setBannerUrl` did, and it must leave the banner untouched when the text is empty.